The summon weapon key is supposed to default to the middle mouse button, but it is registered as keyboard key 2. Players never get the intended middle-click default. It should bind to the middle mouse button out of the box, and still be rebindable like the other skill keys.

Right now ActivateSummonWeapon is built with InputConstants.Type.KEYSYM and a raw code of 2. That value reads like the middle mouse button number, but under KEYSYM it is treated as a keyboard key code. So the binding probably never fires on a middle click and shows up oddly in the controls screen. The other mappings nearby, like Shiftbloom and Veinminer, use KEYSYM with named GLFW key constants, which is right for them because they really are keyboard keys.

The fix is to switch the input type to InputConstants.Type.MOUSE and use GLFW.GLFW_MOUSE_BUTTON_MIDDLE, not a bare number. Keeping the literal under MOUSE might work, but the named constant makes the intent clear. The translation key, conflict context and category stay the same, so nothing else has to change. A test should check that the default key of this mapping is a mouse-type input on the middle button, and that pressing it triggers summon weapon.